Callback parameters in the parameter-editing screen have meaningless names like i, i1 and badBleException. That makes the IME action check and the BLE write callback hard to follow. Give them descriptive names so readers see what each value means, without changing any behaviour.

In EditParmertActivity, onEditorAction takes its action code as a bare i and compares it with EditorInfo.IME_ACTION_SEND. Renaming it to actionId makes the comparison read naturally. The anonymous c.a.a.c.k callback is worse. Its failure method e takes a c.a.a.e.a_2 called badBleException, and its success method f takes int i, int i1 and byte[] bytes. I'm renaming those to exception, current, total and justWrite, which is what the values most likely carry for a write in progress. The failure body stays empty, and f still just shows the 修改成功 toast. Only parameter names change, so the overrides still match.

I'm keeping the scope to names and not touching the empty failure handler here. It matches a wider naming cleanup across the app, such as bleManager in App and dialog in HomeMainActivity. No new test is needed. The build compiling and the existing send-and-toast flow still working is enough to check it.